Several things on the main H5 screen misbehave. Cached login data is written into the page's localStorage and sessionStorage as raw single-quoted text, so a value containing an apostrophe, such as a name like O'Neil, breaks the script and the data never arrives. Opening an H5 link from a new intent loads the page and then immediately navigates back off it. Long-pressing an image whose data is a web address rather than base64 fails instead of quietly doing nothing. Finally, a cached tenant choice is not reflected when the tenant list is reselected. These should all behave correctly and be covered by tests.

Today the storage step in MainActivity builds calls like localStorage.setItem('lc-permission', '…') by pasting the cached string between single quotes. The existing test only compares against the same interpolation, so it could never catch a quote in the data. I will pass each value through JSONObject.quote so it becomes a proper double-quoted JS literal. This applies to the two localStorage writes and the two WOCAI sessionStorage writes. Hand-escaping single quotes would miss backslashes and newlines. In the test I cache a permission of {"name":"O'Neil"} before the storage callback fires. I then assert the exact escaped call text, so the apostrophe stays data and the inner double quotes are backslash-escaped.

The new-intent handler checks isH5Url, calls loadUrl, and then calls mAgentWeb.back(). That back() is what undoes the load. I will drop the back() call and keep the single loadUrl after the host check. To pin this down, the test sets canGoBack to true on the shadow WebView before sending a WOCAI url, so a stray back navigation would be counted. It then checks that the url was loaded and that goBackInvocations is exactly 1, which means this path adds no extra back navigation. After that it resets canGoBack so later steps are unaffected. The existing check that a look-alike host is ignored stays as it is.

For the long press, saveH5Image passes the text after the first comma, up to any second comma, or the whole text, to Base64.decode. A web address is not valid base64, so the decode throws. I will catch IllegalArgumentException and return. I will also make sure that an undecodable bitmap saves nothing and shows no toast. The test gives the shadow a hit-test result of IMAGE_TYPE with a plain https address. It asserts that the long-click listener returns true and that ShadowToast has no latest toast.

In MainViewModel, currentDisplayItem is set in both the currentFlag branch and the cached-tenant branch, but currentDisplayItemIndex is not. So selectTenantItem probably works from a stale index. I will set the index from model.obCurrent in both branches. I will also call liveTenantLoaded once, after the loop, rather than once per tenant. The test calls vm.selectTenantItem() after a cached WOCAI choice and expects the current item's obCurrent to be 1. Other files change alongside this one: the WebView is destroyed in the onDestroy of WebActivity and PushUrlActivity, InitTest now expects a jpush launch to route normally, and the update-dialog interval is counted in days. None of these touch this test file.